The solution-video view model is written against reactive types with opaque names (gcc, jic), so nobody can tell at a glance what the free-trial request or the batch episode loader returns, or which threads they run on. Other screens are being moved to the standard RxJava names as well. This view model should speak plain RxJava too, with its threading and emitted values unchanged. That keeps it readable and consistent with the rest of the code base.

Right now the class holds the free-trial request in a field typed as gcc, runs `getFreeTrialInfo(kePrefix)` with `subscribeOn(jic.b())` and `observeOn(jic.b())`, and `loadBatch` returns a `gcc<Map<Long, Map<Integer, Episode>>>`. Its flatMap throws an ApiException("error code") when `rsp.isSuccess()` is false, and otherwise wraps the data with `gcc.d0(...)`. The names carry no meaning. From how they are used, gcc is probably the Observable type, d0 is probably its single-value factory, and jic.b() is probably the io scheduler. The neighbouring screens map their equivalents the same way.

I'll switch to io.reactivex.Observable and Schedulers.io(), and use Observable.just for the success branch. That keeps the behaviour identical: both subscribeOn and observeOn stay on io, and the error path is untouched. I'm not taking this moment to move observeOn to the main thread or to rename `requestDisposable`. Its type becomes a raw Observable, which is odd for the name, but retyping or restructuring it is a separate decision. The goal here is only to make the existing types legible.

`loadBatch` overrides a method in BatchLoadViewModel, so that base class probably has to declare Observable too or the override won't compile. It still needs a look, along with the other callers of `SolutionEpisodeApi.getEpisodes` and `VipApi.getFreeTrialInfo`, whose return types must already be Observable. A test should pin down two cases for `loadBatch`. A successful response should emit its data map exactly once and then complete. A response that is not a success should surface an ApiException through onError.